The chart and unit-conversion code refers to measurement-system and unit enum constants under several inconsistent spellings, including lowercase, capitalized and plural forms. These references do not agree with one upper-case, singular naming scheme for the enums, so the code is confusing and can break the build. The trace chart builder, along with the other chart and summary screens, should use that one scheme consistently.

The trace chart builder defaults its measurement system to MeasurementSystemTypes.metric. It checks that lowercase value when picking the metric or US distance unit string. convertToUnit turns metres into kilometres or miles through MeasurementUnitTypes.meter, kilometer and mile. Other fragments spell the same constants as Metric, Meters, Kilometers or KILOMETERS, so the enums are referred to under several incompatible names across the codebase. I am standardising on upper-case singular constants: METRIC, METER, KILOMETER and MILE. ChartFragment already compares against METRIC, which makes that form the natural target. The plural forms would clash with the singular unit names used in this class.

In this class I am only renaming references. Behaviour stays the same: metric still converts to kilometres, anything else to miles, and a null measurement system passed to the constructor still leaves the METRIC default in place. The ResampleType.distance check keeps its current spelling. LogbookItemType.LIFESTYLE in the loader becomes lifestyle, which is a separate enum, and I should not fold it into this scheme. Every other reference to these enums across the project also needs a look, and so do any serialized or persisted names, because readMeasurementSystem may store the constant name and a rename could stop stored values from resolving. A test should pin convertToUnit: 1500 m gives 1.5 under METRIC, and under the non-metric system the value comes out in miles.